The study list items refer to a dp-to-px helper through an unclear class name, `u2bf`, imported from the utilcode package. It should use the library's standard size utility, `SizeUtils`, everywhere so these items build against it and read clearly. Rendered sizes must not change.

This short video item rounds its cover with a 6dp corner radius and a margin of 0. It gets the pixel value from `u2bf.dp2px(6)`. The name `u2bf` is unclear, and the same import shows up across the other study items: the other short video item, the topic item, the rank item, the article list item, and the daily reading item. So the fix is to point all of them at `SizeUtils`, which is the utilcode class that provides `dp2px`. I'll swap the import and the call site. I won't add a local wrapper or copy the conversion math into the item, because a single library helper keeps every cell on the same implementation.

The other call sites use `dp2px` in int contexts, such as `(int)` casts and `setMargins`. I should check that `SizeUtils.dp2px` returns int and accepts a float argument like 0.5f. I also need a project-wide search for any remaining `u2bf` references. A quick test should confirm that the cover radius still equals `SizeUtils.dp2px(6)` and that the build compiles without the old class.